The map screen of dwellers can crash or misbehave when a search result loads. Markers are built off the main thread, which is not safe for map and marker work. A row whose coordinates are present but not valid numbers can also break marker building for the whole result. When the search request fails, the screen only shows a toast and gives no proper error state. Markers should be built safely, rows with unusable coordinates should be skipped, and a failed request should show the screen's error state.

When a search event succeeds, the handler replaces mList and starts InitOverlayTask. That task calls initOverlay from doInBackground. initOverlay filters mList down to rows with non-null PatientOrdinate and PatientAbscissa and then builds markers from them. Building markers touches the map object, which probably has to run on the main thread, so doing it in the background is the likely cause of the crashes. The filter also only checks for null. A string like an empty or malformed value passes, and parsing it later probably throws and stops marker building.

I'll move the initOverlay call into onPostExecute, ahead of the existing geocoding and camera centring, and leave doInBackground returning true. Simply removing the AsyncTask would be more churn, and the post-execute ordering keeps markers placed before the camera moves. The doc comment and the comment in the event handler should then describe onPostExecute instead of doInBackground. In the filter, I'll try Double.valueOf on both coordinates and drop the row on NumberFormatException. That keeps mList index i aligned with markers index i, which onMarkerClick depends on, because mList is rebuilt from the kept rows. On failure I'll call showError() before the toast. The drawer still closes either way.

A test should feed rows with null, non-numeric and valid coordinates, and check that only the valid rows remain in mList, in order, with one marker each. Clicking a marker should resolve to the matching row. A failed event should trigger both the error view and the toast.